The Parcelable wrappers for our message classes, such as the one for Resume, refer to Parceler's identity map, wrapper interface and runtime exception through short names whose meaning is unclear (a_2, c, d), and call overloaded one-letter methods on the identity map. This does not match the Parceler library's public API, so the wrappers are hard to read and probably will not build against the real library. They should use the library's own class and method names throughout. Behaviour and parcel layout must stay exactly the same, so messages written before and after the change stay compatible.

Today Resume$$Parcelable implements Parcelable and c<Resume>, creates a fresh a_2 for each createFromParcel and writeToParcel, and throws d when it finds an instance loop. In write, identities.b(resume) returns a key or -1. If an earlier write already recorded the object, only that key is written. Otherwise identities.a(resume) records the object and returns a new key, and after it come the session id as a serializable, the customer id, the redemption count and the redemptions. In read, a(identity) checks whether the key is known, b(identity) checks whether it is only reserved, c(identity) fetches the stored object, and a(a_2.a) reserves a slot before the fields are read.

The trouble is that one name covers several jobs: a and b each mean different things depending on the argument type. Reading the code means working out each overload from its argument, and the names do not exist on Parceler's public types. Going by how each call is used, I map them like this: a_2 is IdentityCollection, c is ParcelWrapper, d is ParcelerRuntimeException. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a(a_2.a) becomes reserve(), and the two-argument a becomes put(int, Object).

I am only renaming. I could add a thin adapter that keeps the short names, but that would keep the confusion the task is meant to remove. Rewriting the read and write logic is also out, because the field order in write and read must not change or every later value is misread. So I keep the exact sequence: key first, then the UUID through writeSerializable with a cast back to UUID on read, then the string, the count and the set. The Resume is still built only after all its fields are read, because the fields are final. After construction it is stored under both the reservation and the original identity, and the loop-detection message text stays as it is.

The same mapping has to be applied to every generated wrapper that uses these types, including Pair$$Parcelable, InitiateAdministration$$Parcelable, OrderComplete$$Parcelable and the Redemption wrapper that Resume calls. Their signatures take the identity map as a parameter, so one wrapper cannot move to IdentityCollection while another still expects a_2. Any other caller of these static read and write methods probably needs a look too.

A test should write a Resume to a Parcel, reset the data position and read it back, then check that the session id, customer id and redemptions are equal. A second case should write the same instance twice with one IdentityCollection and check that the second read returns the identical object. That covers the getKey -1 path and the containsKey and get path.